This fief list panel is out of step with the rest of the UI code. It still calls the old, scattered helper and accessor names for setting view backgrounds, reading message batches and the bonus total, checking battle state, looking up resource icons and reaching the map view. The chat adapters and other screens are moving onto one shared set of names, and this panel has to follow so the project builds as a whole. What the panel does should not change: it should list, highlight and decorate fiefs exactly as it does today.

Right now the panel fills a scroll of fief rows. Each new row gets the `fief_scroll_cell` background through `ViewUtil.setDrawable`. `highlightSelected` swaps the selected row to `fief_scroll_cell_selected` and resets the others, again through `setDrawable`. `setStateIcon` chooses attack, defend or reinforce art by comparing the march's owner and target camp to the player id. `refresh` walks `CityState.messages.getBatches()` and keeps a batch when its time is non-zero or `bonusData.getBonusValue()` is 0. The bind code checks `BattleUtil.isInBattle`, sets the resource icon from `Item2.getIconRes`, and selects the fief on `game.getFiefMap()`. The click handler does the same through `GameContext.getInstance().getFiefMap()`.

The other files in this change show where the shared names are heading. ChatAdapter drops `setBackgroundRes` for `ViewUtil.setBackground` and replaces `getWorldMap().moveTo` with `getMapView().moveTo`. GuildChatAdapter moves from `getMapState`/`getWorldView` to `getMapView` and from `showView`/`hideView` to `show`/`hide`. Once those names are the canonical ones, the old names this panel uses are probably gone or on their way out. That leaves this file as the thing that stops the build, so the fix is to bring its call sites onto the same vocabulary: `setBackground`, `getMessages`, `getTotalTroops`, `isActive`, `getResIcon` and `getMapView`.

I could keep the old names alive as thin aliases inside ViewUtil, BattleUtil, Item2 and the game context. That would leave two names for every operation, which is exactly the drift the other adapters are clearing up. So I edit the call sites instead and leave the logic and branching alone. The `view.setTag`, listener, `IconLoader` and show/hide calls around them are already on the names other files use, so they stay as they are.

There are a few places where I need to be careful. `setDrawable` is used in two shapes: on a view directly, as in `setStateIcon` and the new-row path, and as parent plus child id, as in `highlightSelected` and the resource icon. `setBackground` has to accept both shapes. ChatAdapter only shows the direct form, so I still need to confirm the three-argument overload exists. The `refresh` filter is the part I trust least. The comment speaks of a "bonus value", and the new accessor is called `getTotalTroops`. I'm treating it as the same quantity under a new name, but I still need to check that in the bonus data class, because the wrong getter would quietly change which batches get listed. In the same way, `isActive` should mean the same thing as `isInBattle`. Otherwise the stat and resStat swap would flip for fiefs that are not in battle.

Other callers of the old names across the project probably need the same treatment. Before I'm done I want to grep for `setDrawable`, `getFiefMap`, `getBatches`, `getBonusValue`, `isInBattle` and `getIconRes`. A leftover reference would only show up at compile time somewhere else.

For tests, the useful things to pin down are the behaviours that must not move. `refresh` should keep zero-time batches only when the bonus total is 0. `highlightSelected` should give the selected background to exactly the row whose `BattleTarget2` battle id matches, and the plain background to all the others. `setStateIcon` should still pick attack, defend or reinforce from the camp comparisons. A click should still select the tapped battle id on the map view.